On the doctor details screen, the tabs respond before the doctor's details have loaded. Tapping the appointment button at that point dereferences details that are not there yet, and tapping the notice tab opens a tab with nothing to fill it. Until the details arrive, and whenever they carry no doctor, taps on the tabs should do nothing. Once the details arrive, the tabs should work as before.

Today `selectPageAt` returns early only when the requested tab is already current. Otherwise it sets `currentIndex`, resets the indicator and builds the tab from `workersDetails`, which is probably null until the presenter answers. The `btMake` click handler reads `workersDetails.getPcDoctorVo().getIsCall()` directly, so a tap before the load, or a response without a doctor, fails. I'll make `selectPageAt` also return while `workersDetails` is null. Because that check comes before `currentIndex` is changed, an early tap leaves no state behind, and a later tap on the same tab still works. In the `btMake` handler I'll return silently when either `workersDetails` or its `getPcDoctorVo()` is null, before the isCall check. Other ways in still need a look, for example a default tab selected during setup.

The test signs in, then holds the test server's monitor so the details request cannot be answered yet. It builds the activity, taps `btMake`, lets queued work run with `later()`, taps `btNotice`, and asserts that no `NoticeFragment` is attached. Once the lock is released, it waits until the doctor's name text is non-empty, taps `btMake` again, and checks that the `DoctorSetTimFragment` tab appears. This confirms that the early taps did not stick.